The shared Koin module list in ModuleFactory still wires up the old landing page and special offers modules through their legacy entry points. It also still registers the wishlist DI module. The landing page and special offers features now have their own feature-level modules, and the app graph should load those instead. The wishlist module should no longer be part of this list. The point is to keep the dependency graph in step with the feature modules so no stale or duplicate definitions get loaded.

Right now the module builder adds LandingPageModule.createModule() and SpecialOffersListModule.createSpecialOffersModule() alongside the other feature modules. It also adds WishlistDiModule.buildWishlistModule(). The landing page and special offers features now expose top-level Koin module functions from their own di packages. Those are landingPageFeatureModule in ua.midanor.b2c.landing.di and specialOffersModule in ua.midanor.b2c.feature.special.offers.di, and the graph should use them. I am writing them fully qualified, as this list already does for promPayFeatureModule and smartFiltersFeatureModule. That avoids new imports and makes it clear which module each call comes from. The FeatureModuleKtKt class name is unclear, but it is what the special offers function resolves to, so I call it as is. I am replacing the calls in place rather than appending the new ones. That keeps the two sets of definitions from both loading, which could cause override conflicts or register the same bindings twice.

For the wishlist, I am removing its registration from this list. I still need to check that its bindings are provided somewhere else, possibly from inside one of the feature modules. I also need to check whether the now-unused imports of LandingPageModule, SpecialOffersListModule and WishlistDiModule should be cleaned up. A Koin checkModules style test should confirm that the full graph still resolves, especially the landing page, special offers and wishlist consumers.